The push-notification settings screen no longer fits the rest of the app. It still points at the old package layout and the old support libraries, at collaborators the project has since reorganised, and at calls with unclear one-letter names that do not match the Firebase or AppCompat APIs. The screen should build again and behave as before. It should hide the action bar, turn each of the four topic switches into a subscribe or unsubscribe for that topic, and pre-check the switches from the server. The menu button should open the navigation drawer.

Today `SettingFragment` sits in the old `fragment` package and imports `android.support` classes for `Fragment`, `AppCompatActivity` and `SwitchCompat`. It depends on a `SubscriptionRepository`, a `DrawerController` host callback, and `SubscriptionDetail`/`SubscriptionResponse` from a `model.subscription` package. Its Firebase and action-bar calls use names that are unclear: `getSupportActionBar().c()`, `FirebaseMessaging.getInstance().a(...)` and `.b(...)`, and `FirebaseInstanceId.getInstance().e()`. None of these line up with the app's current structure, so the screen cannot take part in the build. Other screens, such as `RedeemFragment` and `AldemexDayFragment`, are getting the same treatment with `hide()`, `getInstanceId()` and the dialog builder methods.

The intent of each call is clear from the surrounding code and comments. `onCreate` hides the action bar. Each switch listener subscribes to its topic ("news", "fixture", "livescore", "challenge") when checked and unsubscribes when unchecked. `loadSubscriptions` reads the device's FCM token to identify it to the subscription service. So I am writing each call under its real public name: `hide()`, `subscribeToTopic`, `unsubscribeFromTopic` and `getToken()`. I am not redesigning anything. The class moves to the `settings` package and its imports move to `androidx.fragment.app.Fragment`, `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.widget.SwitchCompat`, as the rest of the app now uses.

The collaborators get their current names. The service becomes `FcmClient`, whose `getApi().fetchInfo(fcmToken, true)` replaces `getService().getSubscriptions(fcmToken, true)`. The host contract becomes `NavigationListener`, and `openDrawer()` replaces `openMenu()`. The response models are now `TopicSubscriptions` and `SubscriptionResponse` in `content.topics`. The path through the response changes from `getData().getSubscription()` to `getRelation().getTopics()`, and the live-score accessor is spelled `getLivescore()`. I keep the field name `subscriptionRepository` so the change stays a rename of types and calls, not a rework of the fragment. Renaming the field is cosmetic and can wait.

The behaviour around the response must stay exactly as it is. The progress dialog is dismissed on response. If the call fails, or the relation or topics object is null, every switch is left alone. A null field leaves its switch untouched rather than unchecking it. Only a non-null field sets the switch to checked. The `onAttach` cast still throws if the host does not implement the listener, and its comment now names `NavigationListener`.

Some things still need a look. `getToken()` on `FirebaseInstanceId` can probably return null before a token exists, and then the request goes out with a null token. `AldemexDayFragment` gets its token asynchronously through `getInstanceId()`, and I should check how the server and this call handle a null value. Calling `setChecked(true)` from the response probably also fires the switch listeners and re-subscribes to topics the server already lists. That is harmless but worth knowing. I also need to confirm that every activity hosting this fragment implements `NavigationListener`. Any navigation code or layout that refers to the fragment by its old package has to move with it.

A test should pin down the following. Toggling each switch calls `subscribeToTopic` or `unsubscribeFromTopic` with exactly its topic string. A response with some topic fields set checks only those switches, including live score through `getLivescore()`. A response with a null relation or null topics changes no switch and still dismisses the dialog. The menu click calls `openDrawer()` on the host.